The preferences dialog no longer compiles against the reworked application APIs it depends on. These include the tooltip helper, the theme manager, the application singleton, the change-notification listener interface and the language selector. The dialog needs to work again on top of those current APIs. The version-info tooltip, the initial theme, project version lookup, refresh on data changes and language selection should all behave as before.

The dialog is still written against the old APIs. It builds the Minecraft version tooltip with ProjectTooltips.createTooltip(mcVersion). It initialises themeName from the static ThemeManager.defaultTheme. It fetches the project through the static App.getProject(). It overrides onConfigChanged(RefreshEvent) from the listener it implements. It selects the language with languageBox.setSelectedLanguage(tag). Since those members were renamed or replaced elsewhere, I mostly need to point each call site at its current counterpart: ProjectTooltips.forProject, ThemeManager.getThemeName(), App2.getInstance().getProject(), onDataChanged(ChangeEvent2), and languageBox.setLanguage. I'm not redesigning any of the logic.

One change in meaning: themeName now starts from getThemeName(), which is probably the currently active theme rather than a fixed default. That is likely more correct for a preferences dialog, but I should check it returns something non-null during field initialisation. The class header still names RefreshListener, so I need to confirm that interface now declares onDataChanged(ChangeEvent2). If it doesn't, the implements clause and the import also have to change. I also need to check that ChangeEvent2 is imported and doesn't clash with Swing's ChangeEvent. A test should open the dialog, fire a data-change event, and assert that dirty is set and the controls refresh. It should also check that the language box reflects the configured tag.